The installed-apps monitor list is broken: its adapter calls helpers on the monitor view and on the permission-item class under names that probably do not match what those classes provide, so the code likely does not build. Opening an app's permission settings and drawing its permission rows must work again, with the rows decoded the same way the permission settings screen decodes them.

In `openPermissionSet` the adapter records the clicked row through `MonitorSoftwareView.setExpandedPosition`. It takes the context from `getViewContext` and the activity from `getViewActivity`, then starts `PermissionSetActivity` with the uid under `APP_UID` and request code 0. When it draws an expanded row it builds the items with `PermissionItem.buildItems(app.permissionBits)`. These names probably do not match the static accessors the view exposes or the parse method `PermissionItem` offers. `PermissionSetView` is also moving from `parseItems` to `fromBytes`, so `fromBytes` looks like the single decoding entry point. I'll point the adapter at `setSelectedPosition`, `getContext`, `getMonitorActivity` and `fromBytes`. I still need to confirm those exist on the view with matching signatures.

I could add aliases on the view for the old names, much as other views here collect static accessors. That would only multiply names for the same fields, so matching the calls to the existing names is cleaner. Behaviour should stay the same: the same uid extra, the same request code, and `itemLayout` still cleared before rows are added. A test should check that a click starts `PermissionSetActivity` carrying the row's uid. It should also check that an expanded row lists the same permissions that `PermissionSetView` shows for that app.